The private message count tip tests are unreliable because the app's date logic and the chat session manager read different clocks under Robolectric. They can disagree about which day it is, which never happens on a real phone. The tip should be tested with both sources agreeing on the current day, so results reflect real behaviour.

In the test helper tipFor, I build a ChatSession for the group, set its chat id, and hand it to StudioManager.updateChatSession. The tip then decides what to show by comparing dates. DateUtils in core.utils is instrumented, so under Robolectric it reads the shadowed SystemClock. The manager probably uses the real System.currentTimeMillis(). Robolectric's clock starts at its own fixed time rather than wall-clock time, so the two can land on different days. That breaks any "same day" check the tip relies on.

The smallest fix is to align Robolectric's clock with the real one at the start of tipFor, by calling SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) before the session is created. The other route would be changing the manager or DateUtils to share one clock source. That would mean touching production code just for a test artefact. A short comment at the call explains why the clocks must match. The existing tests should then pass regardless of the real date, and the tip logic itself stays unchanged.